Several devices are identified or routed wrongly. Device-name lookup works by substring against the printed name sets, so a short name that is also part of a longer one (for example "FENVATIA-SIGNAL" inside "FENVATIA-SIGNAL-MG") can resolve to the wrong type, whichever the map yields first. "FENVATIA-SIGNAL-M" is listed with the colour scales and is likely caught the wrong way. "FENVATIA-ADV-8-5" and "FENVATIA-ADV-9-5" come out as plain ADV scales instead of YM3 and YM3 Les Mills. Colour-lite and Les Mills scales are missing from the scale grouping. The V2 Pro rope does not open the rope screen. Each device should resolve to its own type and open the right screen.

Today getDeviceType walks deviceNamesByType once. For each entry it checks a few hard-coded prefixes first. "YM-SJR1" gives DEVICE_ROPE_V1 and anything starting "FENVATIA-ADV" gives DEVICE_SCALE_ADV. Failing those, it asks whether the uppercased toString of that type's name set contains the uppercased device name. That is a substring test against a printed collection. A name that is an exact member of one set but also a fragment of a longer member of another set matches whichever type iteration reaches first. The Javadoc already admits this and cites "FENVATIA-SIGNAL" being contained in "FENVATIA-SIGNAL-MG". The result depends on map ordering, not on which set actually lists the name.

The fix I want is a first pass that looks for an exact, case-insensitive membership hit. I do it as contains(deviceName.toUpperCase()) on each set, which works because the sets shown are all written in upper case. Only if nothing lists the name exactly do we fall back to the existing loop with its prefix rules and substring match. I'm keeping the fuzzy pass rather than replacing it. Names reported by devices can carry suffixes or be partial, and callers probably rely on that leniency. Removing it outright would risk making known hardware show as unknown. A single loop with exact-before-substring logic per entry would not work either, since a later type's exact hit must beat an earlier type's substring hit. That is why it has to be a separate full pass. One consequence to note: an exact set hit now wins before the prefix overrides run. So the comment claiming the prefixes override every set match is only true for the fallback pass. "FENVATIA-ADV" itself now resolves through whichever type owns advNames, which is probably DEVICE_SCALE_ADV, though I should confirm the map entry. I'll adjust the Javadoc to describe the two stages.

Within the prefix rules, "FENVATIA-ADV-8-5" and "FENVATIA-ADV-9-5" currently fall into the generic ADV branch. They need to map to DEVICE_SCALE_YM3 and DEVICE_SCALE_YM3_LESMILLS, and those checks must sit before the bare "FENVATIA-ADV" test or they would never be reached. These startsWith checks are case-sensitive, unlike the rest of the lookup. I'm leaving that as it is.

"FENVATIA-SIGNAL-M" comes out of colorNames. It is probably meant to resolve to the colour-lite type through its own set, which I still need to check in the declarations. With the exact-match pass, a duplicate listing would make the result depend on map order again, so it must live in exactly one set.

Two routing spots also need the new types. The scale grouping that lists DEVICE_SCALE_COLOR, DEVICE_SCALE_COLOR2 and friends needs DEVICE_SCALE_COLOR_LITE and DEVICE_SCALE_YM3_LESMILLS. Otherwise those devices fall outside whatever scale handling depends on that check. Whether DEVICE_SCALE_YM3 is already listed there needs a look. The switch that posts OpenDeviceMainEvent and starts RopeMainActivity needs DEVICE_ROPE_V2_PRO alongside the other rope types.

Tests should pin down several cases. "FENVATIA-SIGNAL" must resolve to its own type regardless of map order. Lower-case input must still match exactly. "FENVATIA-ADV-8-5…" must give DEVICE_SCALE_YM3, and "FENVATIA-ADV-9-5…" must give DEVICE_SCALE_YM3_LESMILLS. Other "FENVATIA-ADV…" names must still give DEVICE_SCALE_ADV. "FENVATIA-SIGNAL-M" must no longer come back as the colour type. Null and empty input must still give DEVICE_UNKNOWN, and a fragment that is in no set must still resolve through the substring fallback.